Toast calls across the app pass bare integers (0 or 1) as the duration argument. Readers have to remember what each number means, and some files even add comments to explain them. Every toast should state its duration by name, and on-screen behaviour should stay exactly as it is now.

In InitiativeListSelectListener, the toast that confirms a loaded initiative list passes 0 as its duration. This is the short duration, but nothing in the call says so. The same habit runs through many listeners and runnables: the new-list toasts, "Location added.", the login and import messages, "No weapons present." and others use 0 or 1. In DeleteEntryClickListener a comment explains that 0 is Toast.LENGTH_SHORT, which suggests the literal is unclear to readers. I replace each literal with the framework constant it already equals, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I use the Toast constants rather than adding a local helper, because they are the standard names and need no new code.

Behaviour must not change. I only swap a literal for its matching constant and leave every message string, including how null exception text is concatenated, untouched. The remaining Toast.makeText calls in files I haven't converted yet still need checking for stray literals. The comment about 0 in DeleteEntryClickListener becomes redundant and could probably go. Tests would only confirm that each toast keeps its current duration.